The coin-exchange prop game list adapter still refers to view ids through `R.ViewIds` and loads images through `af.ImageLoader`. It also checks the pay rebate with an unclear helper, `___2.e1`, whose meaning is hard to read. Other screens in the app are moving to the standard `R.id` ids and to the image loader under `image`, and this adapter needs to follow so the module stays consistent and keeps building. Its behaviour must not change. A rebate of exactly "100" still hides the discount badge, and tapping a row still selects that row.

Right now the adapter imports `af.ImageLoader` and `com.a3733.gamebox.R.ViewIds`. It uses `ViewIds.ivIcon` as the tag key when it stores the row position on `binding.ivIcon`, and again when the click handler reads that position back. The discount badge check calls `___2.e1(gameInfo.getPayRebate(), "100", false, 2, null)` from a `kotlin.text.___2` import. The extra `2, null` arguments make it hard to see at a glance that this is just a string comparison. Other holders and widgets, such as `VideoBannerHolder`, `SettingItem`, `ShareCommentView` and `PagerCardHolder`, are being moved to `R.id.*` and `image.ImageLoader` at the same time. Leaving this adapter on the old names would split the project and probably break compilation once those names go away.

The fix here is mechanical. I swap the image loader import to `image.ImageLoader`. The `ImageLoader.load(mActivity, ..., binding.ivIcon)` calls keep their shape, so that still needs a quick check that the signature matches. I import `com.a3733.gamebox.R.id` in place of `R.ViewIds` so the three tag call sites become `id.ivIcon`. Writing `R.id.ivIcon` would work equally well since `R` is already imported, but the member import keeps those lines short. For the rebate I use Kotlin's `equals("100", false)`, which is a case-sensitive equality check. That states the intent directly and lets me drop the `___2` import entirely.

On edge cases: the rebate comparison only runs after `TextUtils.isEmpty(gameInfo.getPayRebate())` has ruled out null or empty values. Kotlin's `equals` extension also accepts a nullable receiver, so a platform-typed null would not crash it anyway. Only a value exactly equal to "100" skips the badge. Anything else, including "100.0" or "99", still makes `llDiscount` visible and goes on to parse the discount, the same as before as far as I can tell. The position tag must use the same key for `setTag` and `getTag`, or the `as Int` cast in the click handler would fail or read a stale value. So all three occurrences must switch together, in both view-holder variants.

A test should pin down three things. First, a rebate of "100" leaves `llDiscount` hidden, while other non-empty rebates show it. Second, after binding, `binding.ivIcon.getTag(id.ivIcon)` returns the bound position. Third, a click updates `selectPos` from that tag, flips the previous item's `isSelect` to false and the new one's to true, and invokes `onItemClickListener` with the new position.